The crop screen's click handler is hard to read and maintain. Its locals have names like croplper, vr, f, c, d, b, s2 and bind, the onClick parameter is just t, and the constructor calls its argument position even though it is stored and switched on as action. There are also redundant casts and a pointless CharSequence[] alias. I want the handler to read clearly, with names that say what each value is, so the rotate, aspect-ratio, confirm and reset paths can be followed. Crop, rotate, aspect-ratio dialog and reset must behave exactly as they do today.

CropClickListener holds a CropFragment and an int, and onClick switches on that int. Case 1 cancels the fragment's job, clamps the overlay's CropBounds, cuts the crop out of the source bitmap if autoUpdate is set, and hands the result to the view model before popping the back stack. Cases 2 and 3 turn rotationState down or up, with 2 wrapping to 3 when the value would drop below 0. Case 4 builds a "width:height" string from the target size, looks it up in the aspect_ratio array, falls back to index 0 when it is missing, and opens a single-choice dialog. The reset case restores the original target size, sets rotation to 0, builds a fresh CropOverlay and shows its render. The logic is fine. The problem is only how it reads.

The cause is naming. The constructor parameter is called position but means action. The view is called t. In the same switch, croplper, vr, f, c, d, b and bind sit next to each other, and b means a Bitmap in one case and a DialogBuilder in another. I will rename each to what it holds: cropOverlay, rotation, turns, resources, ratios, checked, bitmap, builder, binding and cropped. This is a pure rename plus dropping noise. I am not restructuring the switch into separate listeners, because other code creates this class by action number and I don't want to touch call sites.

Some of the cleanup is more than a rename. I want to drop the (Bitmap) cast on bitmapState.getValue() and the (DialogParams) cast on builder.params. That only compiles if bitmapState is declared with a Bitmap type argument and params is declared as DialogParams on the builder, so I still need to check those declarations in the view model and dialog classes. rotationState stays a raw MutableStateFlow here, so the Number casts stay. The s2 alias can go because a String[] can be assigned straight to the items field, which is a CharSequence[] array.

I also need to watch scoping. Each case is wrapped in braces, so reusing cropOverlay, bitmap and rotation across cases does not clash. In the reset case, the local binding has the same name as fragment.binding, but the field is always reached through fragment, so nothing is shadowed in a harmful way. There, bitmap is reassigned to the render output before being set on cropImageView, which matches what b did. The Intrinsics message strings, including the shortened "requireContext().resourc…ray(R.array.aspect_ratio)" one, stay as they are, since they are runtime text and not names.

The neighbouring classes get the same treatment in the same pass. CropDialogListener's constructor arguments take the names of the fields they fill, and its locals get names like ratios, ratio and parts. CropOverlay's paints get named fill and stroke, and its flag constant is named in place of 1. FragmentUpdateCoroutine's misleading label field becomes fragment. Any caller that reads these fields by name probably needs updating too, so I will search for uses of label and check the build.

Tests should pin down that behaviour does not change. Rotating left from 0 gives 3, and from 2 gives 1. Rotating right increments the value. Opening the ratio dialog with a target size not in the array checks item 0, and with a listed size checks the matching index. Confirming with autoUpdate true stores a bitmap of the clamped bounds scaled by source width over maxWidth, and sets autoUpdate to false. Reset restores the original target size and rotation 0, and refreshes the aspect text.